When a task is built from an escalation, the result of `EscalationUtils.buildEscalationMessages` is cast to the concrete `EscalationMessages` class just to read its label. That ties the code to one message class, which is being retired in favour of the general record type. Task creation should depend only on that general type and keep producing the same update label.

Today the builder's result is cast to `EscalationMessages`, but only `getLabel()` is used. That label becomes the text of the task's first update via `task.addUpdate`. Elsewhere the single-message path in `ToothInfoPanel` is moving from `EscalationMessage` to `RecordSink`, so the concrete escalation message classes are probably being folded into that interface. If I keep the old cast, the code probably stops compiling once the class goes. Or, if the builder starts returning another `RecordSink` implementation, it throws a `ClassCastException` at runtime. Casting to `RecordSink` is the narrowest fix, and it is enough because `getLabel()` is all I need.

The other inputs stay as they are. The title, the cause record from `RecordFactory.createRecord`, the action and the output are all passed unchanged. The no-action reason is still empty text for an empty uid and otherwise the choice's name. I still need to check whether any other callers cast to `EscalationMessages`, and whether that class is still needed anywhere. A test should build a task from an escalation and check two things: the update label equals the builder's label, and no cast failure occurs. It should cover both an empty and a non-empty no-action reason uid.